Every Robolectric test class repeats the same setup and teardown that creates a Host and stops it after each test. The Host lifecycle should be declared once per test class, so that adding a test class takes no boilerplate and no class can forget to stop its Host.

Today SocialLoginTest and its sibling test classes each hold a private Host field. A @Before method builds a new Host and an @After method calls host.stop(). The pattern is copied word for word across GameExitTest, LocalPushTest, NorbetroKeyDataTest and the rest. Each copy can drift, or leave out the stop. Because the lifecycle belongs to Host, I want Host to act as a JUnit rule, probably by extending ExternalResource or implementing TestRule. It would start in before() and stop in after(). Each class then declares a public final @Rule field set to new Host().

That means Host itself needs a look. Whatever its constructor does now, which probably starts the app, may need to move into the rule's before step. That way the work runs inside Robolectric's per-test sandbox, not at field initialisation. Anything setUp declared as throws Exception has to be handled inside the rule. The After and Before imports go away in favour of Rule. The existing tests then pin the behaviour: each test still gets a fresh Host, and the Host is stopped even when a test fails.